The payment billing details row stops reacting to billing address updates once it has been recycled and bound again. It also piles up duplicate update subscriptions when it is rebound. Each bind should leave exactly one live update listener, and recycling the row should not prevent it from listening again.

Today updatePaymentDetail adds a fresh RxBus subscription to mCompositeDisposable on every bind when mEnableUpdateListener is set, and the doc comment admits that each bind stacks another one. onViewRecycled calls dispose() on the composite. A disposed CompositeDisposable disposes anything added to it afterward right away. So after the first recycle, every later bind's listener is killed at once and updates stop reaching the row. Before any recycle, repeated binds leave several listeners reacting to the same event.

I'll switch both places to clear(). It drops current subscriptions but keeps the composite usable. Clearing at the top of updatePaymentDetail makes each bind replace the previous subscription. Clearing in onViewRecycled still ends subscriptions when the row leaves the screen. I'll update the doc comment to match. A test should bind, recycle, and rebind, then post an address event and check the update runs exactly once.